When a Body_Test_Bean is passed through a Parcel, for example between activities, its file name and size come back empty on the other side. Both values should survive parcelling, so the receiving screen sees the same file details the sender had.

Right now writeToParcel ends by writing userId as a long, using -1 when it is null. createFromParcel reads the values back in the same order and stops after userId. The fileName and size fields are never written, so any unparcelled copy has them at their defaults. The comment in the creator states that there are 20 values, so that count has to change along with the fields.

I'm appending both fields after userId, in the same position on the write side and the read side, so the existing order stays as it is. fileName goes through writeString and readString, which handle null directly. size is an Integer that may be null. Substituting a -1 sentinel, as the Long fields do, would turn "unset" into a real-looking value. So I'm using writeValue and readValue with Integer's class loader, which keeps null intact. A test should round-trip a bean through a Parcel with fileName and size both set and then both null, and check that every field comes back equal.